The ad callback and loader classes log through a helper whose name and methods (a0_2.e, a0_2.l, a0_2.k) say nothing about what they do. This makes the code hard to read and maintain. These call sites should log through a clearly named logging utility with readable debug and error methods, and every message should stay the same.

Right now AdCallback logs "Adapter called onAdClosed." and "Adapter called onAdOpened." through a0_2.e. On a RemoteException from the kp listener it logs "#007 Could not call remote method." through a0_2.l. The interstitial, rewarded-interstitial and native-ad visibility code uses the same helper, plus a0_2.k for "Failed to check if ad is loading." From the messages, e looks like a debug-level call, and l and k look like error-level calls that also take the exception. That mapping is my inference, so I still need to confirm it before relying on it.

I'm switching these call sites to AdLog.debug and AdLog.error in adutil. This is better than adding local wrappers, because it gives every class one clearly named entry point. Folding both l and k into error should be fine, since both take a message and a throwable. Any other user of a0_2 in the project still needs a look. A test should check that every message string and exception argument is passed through unchanged, and that the callback still reaches p() and n() on the adapter.